Subtitle cues are spread across several unrelated types whose fields differ (a time here, a start time there, a title or a name elsewhere). Search, seeking, sorting and labels should all work on one cue with a start, an end and its text, so they stay consistent.

Cases 2 and 3 of CommonFunctions cast obj to Language, null-check it with c6.k.e and return its name. The lists these kinds label now hold the unified TimedCue, which has startMs, endMs and text. The comparators, PlayerSettingLookup, SearchHighlightItems, PlayerSheetContent and ActionTask are moving to that type too. If these two cases still cast to Language, they would throw a ClassCastException as soon as a cue reaches them. So I switch both casts to TimedCue, return text, and replace the Language import with app.lyrics.TimedCue. I could add new kinds instead, but the callers select kinds by number, so keeping the same numbers is the least disruptive option.

The null check on the object stays as it is. The local variable names still say language, which is unclear now, and I may rename them. I need to check whether any caller still passes Language objects to kinds 2 or 3, and whether anything else in the file uses Language. A test should confirm that kinds 2 and 3 return a cue's text and that kind 1 still truncates toward zero, so 8 gives 2 and -8 gives -2.